Image loads in InfoFragment and the other fragments (star detail, detail, profile edit, comments) go through the app's own ImageOptions.defaultTransition() helper. We want these loads to use Glide's standard cross-fade directly, so the fragments stop depending on that shared image-options wrapper.

Right now InfoFragment loads the avatar for the "url" entry with Glide, and its transition comes from ImageOptions.defaultTransition() in app.image. That helper is the fragment's only link to the app.image package. I can't tell from here exactly what defaultTransition builds, so I need to check it and confirm that a plain cross-fade matches its behavior. Glide already provides DrawableTransitionOptions.withCrossFade(), which plugs into the same .transition(...) call. Calling it directly removes the indirection and touches only the transition argument.

The same swap is needed in StarDetailFragment, DetailFragment, ProfileEditFragment and CommentsFragment. I'll drop each import of ImageOptions and import DrawableTransitionOptions instead. Other options such as skipMemoryCache stay as they are. Once that's done, I still need to check whether ImageOptions has any callers left, since that decides if the class can go. A quick check should confirm that the avatar still fades in and that no compile references to app.image.ImageOptions remain.